The null checks in PluginResultReporter and in several related classes, such as SoDirLoader, PluginDownloadExtension, FriendUserState and NamedThreadFactory, go through a helper called so3.l0_2 with terse methods p, o and m. That name says nothing about what the calls do, and it is unclear what the helper guarantees. The checks should use the standard Kotlin runtime null-check entry points, so readers can tell at a glance what each call verifies. The behaviour should stay the same.

In PluginResultReporter, the result callback, the nested report path and the constructor all guard values with l0_2.p and l0_2.o. From the call sites, p checks a parameter (result, pluginName, the manager passed as "logger"). o checks a value read from a field (result.pluginName). Elsewhere m appears as a bare assert on a local. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll map them one to one and keep every name string as it is ("result", "pluginName", "logger"). The strings are probably what ends up in the exception message, and the mapping from p to parameter and o to expression value should also keep the exception types as they are. That last point is inferred and still needs a look at what l0_2 actually throws.

Swapping the import and the call names is enough, and I'd rather do that than reimplement the checks locally or drop them. Dropping them would change fail-fast behaviour on null input. The same mapping has to land in every file that imports l0_2, including fully qualified uses like the ones in IntentShareOperation. The so3.r1_2 import in PluginDownloadExtension is a separate helper and stays. A test should pass null as the result and as the constructor manager and expect the same exception as before, with the parameter name in the message. Another test should pass a result with a null pluginName and confirm it fails before anything reaches AsyncThreadFactory.